Opening a new track while the current one is paused just resumes the old track instead of loading the new one. A missing or unreadable file reports a source error, but then the player carries on as if preparing worked. Failures during the audio-route switch are silently swallowed. Opening a different path should play that path, and failures should clean up and be reported to the caller.

Right now the start path reuses mPlayer whenever it is not playing, the source is empty, or mCurSource equals the source. The `!isPlaying()` term is the bug: after a pause, any new path falls into that branch and resumes the old track. I'll drop that term, so only an empty or identical source resumes. After building the player, the result of setPlayerPath is ignored and prepareAsync runs on a player with no data source. I'll check the success that setPlayerPath already reports. On failure I'll call stop() and return false, so a missing file yields just the source error and leaves no player behind.

The branch that switches to MODE_IN_COMMUNICATION and STREAM_VOICE_CALL calls setDataSource(mSource) directly. That skips the path handling the normal start uses, and its catch block is empty. I'll route it through setPlayerPath with the same stop-on-failure handling. In the catch I'll stop and call errorCallback so the caller hears about it. Tests should cover two cases: pause followed by opening a different path produces a new result, and a missing file gives exactly one error with no player left.